The Robolectric test suites that cover login, registration, points and addresses keep repeating the same boilerplate. They read the logged-in member through MyApplication.getInstance().getUser_2(). They start screens with Robolectric.buildActivity(...).setup().get(). They reach a window's root view through getWindow().getDecorView() on activities and dialogs. All of this noise makes the tests hard to read and ties every test to app internals and Robolectric plumbing. I want these tests to read as short, intention-level steps, with each of those chores written once in the shared test base. The checks themselves should behave exactly as they do now.

Today each test in LoginTest reaches into MyApplication.getInstance().getUser_2() whenever it wants to know who is logged in. That covers the successful login, the wrong password, the undone machine-code update and the expired session. Whenever a test needs a fresh LoginActivity, it builds one with Robolectric.buildActivity(LoginActivity.class).setup().get(). For the screenshot of the logged-in mine screen it walks ctl.get().getWindow().getDecorView() by hand. The same three patterns recur in PointsTest, RegisterTest and AddressAndRecordsTest, on activities and on dialogs such as the date picker and the area picker.

The duplication is the problem. Every suite imports MyApplication and Robolectric only for these one-liners. If the way the app stores its user, or the way tests should launch a screen, ever changes, every call site has to change with it. The getUser_2 name also leaks an app-internal accessor into test prose where "the current user" is what is meant.

My plan is to add three small helpers to the common test base. LoginTest extends AccountBase, and AddressAndRecordsTest extends AppTest directly, so the helpers have to live in AppTest itself, or wherever both can reach them, and I still need to check that hierarchy. The helpers are user() for the logged-in member, launch(Class) for building and setting up an activity and returning it, and decor(...) for the decor view. decor has to accept both an Activity and a Dialog, because the tests call it on activities, on picker and area dialogs, and on whatever dialog() returns. So it probably needs overloads, or a parameter type both can satisfy. I considered keeping ActivityController-returning helpers instead. But every replaced call site immediately calls .get() and never touches the controller again. Where a test really does need the controller, as with ctl in LoginTest, it keeps using it directly, so returning the activity fits.

There are edge cases to keep. user() must return null when nobody is logged in, because the wrong-password, undone-login and expired-session tests assert exactly that. It must also be cheap to call repeatedly, since it sits inside a waitFor polling lambda together with the LOGIN_PHONE and dialog checks. It should therefore simply delegate to the application's current user and never cache it. launch must run the full setup lifecycle just as buildActivity(...).setup() does. Otherwise text(again, R.id.ed_phone_login) would read an unfilled form, and PointsRecordActivity would not issue its request that ends in the empty state or the re-login. decor should not swallow a null window. A missing dialog ought to still fail loudly, as it does now.

Once the helpers exist, the now-unused imports of MyApplication and org.robolectric.Robolectric come out of each test file, and I should confirm nothing else in those files uses them. The other suites get the same mechanical substitution. Any remaining callers in files I haven't converted yet are probably worth sweeping in the same pass.

No new behaviour is added, so the existing tests are the check. The login flow still has to show 登录成功 and record 13900000001 as the username. The refill of the saved phone and password still has to work through a launched LoginActivity. The null-user assertions after failure and expiry still have to hold. The screenshots should come out identical because they capture the same decor view. If any of these shift, a helper is doing something different from the inline code it replaces.